When a message send runs past its timeout, the sender never gets a timeout failure for it. The stuck send should be stopped, its file transfer cancelled, and the task reported as failed with the send-timeout error, so callers can show the failure or retry instead of waiting forever.

The watchdog waits `timeoutMillis(task.type)` and looks the task up again. It leaves tasks that already finished alone. Otherwise it cancels the running job and the transfer, then calls `handleFailure` with `SEND_TIMEOUT`. It is a private top-level extension, so the manager in the other file probably cannot launch it at all. It also reads `runningJobs` and `listeners`, which, like `watchdogJobs`, are private to the manager. I make the function internal and widen those three maps to internal. I also bring it in line with the current APIs: `cancelTask` is called on `LDTransferManager` directly, and the cause is built with `LDSdkError.SEND_TIMEOUT.toSdkException("MsgSendManager")` and passed as `throwable`.

The subtler problem is ordering. Cancelling the running job probably triggers its cleanup, and that cleanup probably cancels whatever is in `watchdogJobs` for this task. That entry is the watchdog itself, so the failure report would be cancelled before it is delivered. So the watchdog takes itself out of `watchdogJobs` before it cancels the run.

A test should time out a slow send and check three things: exactly one failure event with `SEND_TIMEOUT` reaches the listener, and both the job and the transfer are cancelled. It should also check that a send finishing within the timeout gets no failure.